Under Robolectric, each test gets a fresh Application, but the app that SQLite managers find through Utils.getApp() stays at whatever was first registered. Later tests can then open databases in a stale app's folder. Every test should use its own app, so database tests stay isolated and reliable, including the BaseDatabase tests now in their own class.

The storage reset rule today only handles one half of Robolectric's behaviour. Each test gets a new app folder, but static fields persist across tests, so after each test the rule closes and forgets the database singletons held in the listed holder classes. The other static state is the Application that Utils keeps. The SQLite managers look it up through Utils.getApp(), so it can still point at an earlier test's application while Room databases are built from RuntimeEnvironment's current one. The likely result is that files land in, or are read from, the wrong folder.

The rule is the natural home for the fix, because every database test already uses it. In before() I call Utils.init with RuntimeEnvironment.getApplication(), which means no test has to remember to do it. I also update the class comment to say so. A test should check that data written through a Utils-based manager in one test is not visible in the next.